Navigating to a POI builds a geo: link that uses the POI title as the pin label. Titles containing spaces, ampersands, question marks, hash signs or parentheses break the link or the label in the receiving navigation app. The label should reach the receiving app intact, whatever characters the title contains.

At present the navigation delegate builds the link as "geo:lat,lng?z=17&q=lat,lng(title)" and concatenates the title raw. Anything in the title that has meaning in a URI corrupts the query. An "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters give a malformed URI. Parentheses are a separate problem. The label is delimited by "(" and ")", so a title such as "Museum (old town)" ends the label early or confuses the parser.

I'll encode the title with Uri.encode before putting it into the link. That method leaves some characters unescaped, and "(" and ")" are among them, so I also replace those with %28 and %29 by hand. I'll keep the surrounding literal parentheses, because they mark the label. Only the title gets encoded. Encoding the whole uriLink would break the geo: syntax.

A test should check that a title with spaces, "&" and parentheses produces a single encoded label. It should also check that a plain title like "Museum" still produces the same link as before.